When a user edits their details and sends them while no client data is stored on the device yet, the app breaks after the server reports success. It should save what was sent as the stored client, so the user's data shows up afterwards.

In EditMyInfoActivity, the runnable checks whether the ClientUpdateManager state is CLIENTUPDATE_MANAGER_SUCCESS. If it is, it calls ClientModel.loadClientModelObject and sets fields straight onto the result, starting with setFirstName. If nothing is stored, the load probably returns null, so this path fails with a null dereference instead of writing the model. A new install, or data that has been cleared, is enough to reach it.

The smallest fix is to fall back to a fresh ClientModel when the load returns null. The rest of the success path then fills in the fields and writes the model locally as before. I still need to check that ClientModel has a usable no-argument constructor and that fields the form does not set can stay empty without harm. A test should delete the stored client, submit the form, wait for MyDataFragment, and then assert that the reloaded model holds the sent last name.